FloatRangeHolder.setClampedValue does not keep the stored value between minValue and maxValue. It clamps with 0 as the upper bound, so maxValue is ignored and any value above 0 is cut down. The stored value should stay within the holder's own minimum and maximum.

Right now setClampedValue calls Clamps.clamp with newValue, minValue.floatValue() and a literal 0f as the third argument. That third argument should be the upper bound, so every positive input gets pinned to 0. The maxValue state is never read here. The doc comment says the bounds are "shown below", which hides that one of them is a constant. The fix is to clamp against maxValue.floatValue(). I'm also switching to Kotlin's RangesKt.coerceIn, since the other files already lean on kotlin helpers. The comment gets updated to name both bounds.

One edge case: coerceIn throws when the minimum is greater than the maximum. A holder whose min is above its max would now fail loudly instead of quietly storing a bad value. I think that is acceptable, but callers that build the bounds still need a look. A test should check three things: a value inside the range is kept unchanged, values below the minimum and above the maximum land on those bounds, and a positive maximum is honoured instead of the result being forced to 0.